Many binding and provider methods in AppModule and the other DI modules have names that don't match what they bind. For example, bindCloudService actually binds CloudUploader to CloudHandler. These misleading names make the dependency graph hard to follow. Rename them to match their bound types, keeping behavior identical.

Right now CloudServiceFactory2 calls module.bindCloudService(cloudServiceImpl). That method takes a CloudUploader and returns it as a CloudHandler. The result goes through checkNotNullFromProvides, so a null binding is rejected. The class Javadoc repeats the stale method name. The names seem left over from earlier types and no longer say what is bound. The same mismatch runs across AppModule (bindCloudApi, bindCloudConfig, bindProfileStore and others), ExecutorModule and CloudModule. I'm renaming the module methods after the type they return, so this one becomes bindCloudHandler.

Each generated-style factory calls its module method by name, so every caller has to move with the rename. In this factory that means the provideInstance call and the Javadoc. The factory class name and the cloudServiceImpl parameter name stay as they are, to keep the change narrow. The null check and the pass-through of the argument stay the same. Other call sites of the old names in files I haven't touched still need a look, because any leftover would break compilation. A test should check that provideInstance returns the same CloudUploader instance it is given.